Ad slot code IDs come from several unrelated places. The banner, insert and feed ads read `ContextHolder` fields, the reward ad reads `AdCodeStore`, and the splash ad uses cryptically named helpers. Every ad type should get its code ID and app ID from one shared ad-configuration source, so the IDs are easier to find and change.

Right now `TTAdBanner.createAdSlot` passes `ContextHolder.bannerCodeId` to `AdSlot.Builder().setCodeId`. The insert and feed builders do the same with their own `ContextHolder` fields. The reward builder calls `AdCodeStore.codeId()`, and the splash builder calls unclearly named `a_2.r()` and `a_2.e()` for the code ID and the Pangle app ID. The problem is scattering, not wrong behaviour: there is no one place that owns ad IDs. I am routing every builder through `AdConfigStore` accessors instead: `getBannerCodeId()`, `getInsertCodeId()`, `getFeedCodeId()`, `codeId()`, `getSplashAdCodeId()` and `getAppId()`.

I could move everything into `ContextHolder`, since most callers already use it. But that class is a general holder, and a store dedicated to ads is clearer. The `AdConfigStore` accessors still need a check that they return the same values the old sources did. Nothing else in the builders changes, including user ID, sizes and orientation. A test should assert that each ad slot's code ID matches the configured value for its ad type.